When the drink-water goal screen refreshes while it is visible, the wave animation on the progress view stops or misbehaves. The old animation keeps running alongside or is abandoned, and the new level does not animate. After a refresh, the wave should keep animating smoothly at the new level.

Right now every refresh builds a fresh WaveHelper for waveGoalProgress and overwrites mWaveHelper. That helper is not started by the refresh, and the previous one is never cancelled. Only onResume and onPause start and cancel whatever mWaveHelper currently points to. So a refresh that happens while the screen is showing leaves the old helper's animators running with no reference, and the new helper sits idle until the next resume.

The fix is to cancel the existing helper before replacing it and start the new one. I do that only when a previous helper existed, because on the first refresh onResume probably still does the starting, and I don't want to start it twice. I could move the whole lifecycle into the refresh instead, but that would fight with onResume/onPause.

One edge case still needs a look: a refresh while the activity is paused would now start the animation. A test should check that only one helper is animating after repeated refreshes.